The reflection code in TavernRuntimePatch is more verbose than it needs to be. In several places it stores a reflected field or method in a local variable that is used exactly once, right on the next line. I want those lookups folded into single expressions so the replacement logic is easier to read. Behaviour must stay exactly the same.

The code swaps the Village Taverns barrel for the Alcocraft keg by reflecting into the structure template. It looks up the "palettes" field through findField, walks each palette's block list, and calls "state" on each entry. When anything was replaced, it reads the palette's "cache" field and clears it if it is a Map. In three of these spots the Field or Method object goes into a local (palettesField, stateMethod, cacheField) that is used once and then dropped. Those locals add lines but make nothing clearer. I plan to chain the lookup and the get or invoke into one expression, which gives the same calls in the same order with the same receivers.

The one edge case I have to keep is the NoSuchFieldException around the cache lookup. Because the chained findField call stays inside the same try block, the catch that prints the "No palette cache to clear" message still fires. The palettes lookup still propagates its exceptions as before. I'm not caching the "state" Method across loop iterations, because that would be a behavioural change and this is meant to be pure cleanup. Nothing else needs to change. A test only needs to confirm that barrels are still replaced and palette caches still cleared.